The shared event tracker singleton is called EventTracker2, a name that says nothing about which tracking backend it feeds. It should carry a name that identifies its purpose, and every call site, including the session_start tracking in ProductRepository, should use that name so the code stays readable.

In ProductRepository, when a response contains a session_start entry with a non-blank linkId, the code calls EventTracker2.trackEvent with the context, the "session_start" event name and a map of parameters. It returns from that forEach iteration if the context is null. EventTracker2 is the single shared object, built on B7, that routes every event through one ApiClient. The trailing "2" makes it easy to confuse with AnalyticsTracker and doesn't say what it is for. That object is being renamed to MarcoTagTracker, so this file has to follow along.

The fix here is mechanical. I swap the import and the one trackEvent call to use MarcoTagTracker and leave the arguments, the linkId lookup and the null-context early return unchanged. I'm not adding a typealias to keep the old name alive, because that would leave the confusing name around. Other callers of EventTracker2 across the project still need to be found and updated, or the build breaks. A test should confirm that a session_start with a non-blank linkId still fires exactly one trackEvent call with the same parameters.